When a piece of work submitted to the cached work executor fails, its key still counts as in progress, so submitting the same key again is refused and the work never runs again. Failed work should be resubmittable, so callers can retry after errors such as a failed network call.

The existing test already checks that a failing computation for key -1 reports an IllegalArgumentException to the failure listener and that isFailed(-1) is true afterwards. What it does not check is resubmission. I expect the in-progress bookkeeping is probably cleared only on the success path, and submitWork returns null when a key is still marked in progress. That would leave a failed key blocked for good. The fix is to clear the in-progress mark on every completion path, probably in a finally-style block, rather than special-casing failures in submitWork. That way the failed state stays queryable while the key becomes free again.

Edge cases: the resubmission passes a null per-call listener, so submitWork has to accept that. Whatever isFailed reports after a new submission starts needs a look, and I won't pin it down here. The test should assert that submitWork(-1, null) returns non-null after the failure and that the failure listener fires a second time, which proves the work really ran again.